The My Artists list has two problems. The last artist never appears, because the final position is always drawn as the actions row, even when that item is a real artist or a header. When the user has no artists, the actions row does not appear at all, so there is nothing to act on. On top of that, the fragment refers to methods, resources and attributes by names that are unclear or wrong. The screen should show every artist, header and actions row, use the right layouts and styling, and build cleanly.

Right now `MyArtistsAdapter` leaves the item count to `BaseRecyclerAdapter`, and `getCount()` simply returns `getItemCount()`. `getItemViewType` treats `position == getCount() - 1` as the actions row, so the row takes over the slot of the last real item. The doc comment says so outright: the last position is the actions row "even if that item is a header", and an empty list gets no actions row because `getCount() - 1` is -1. So the last item is hidden in every non-empty list, and an empty list offers no way to do anything.

The cleanest fix is to make the actions row an extra position, not a reused one. I'll override `getItemCount()` to return `super.getItemCount() + 1`. `getCount()` delegates to `getItemCount()`, so the existing check `position == getCount() - 1` now lands one past the last item with no further edits. Every other position is below the base count, so `getItems().get(position)` stays in range and the header test still applies to real items. An empty list now has a count of 1, and position 0 becomes the actions row. I could have special-cased the empty list, or appended a dummy item to the data, but a dummy MediaItem would leak into anything else that reads `getItems()`. The count override keeps the data honest.

One thing still needs a look. `onBindItem` receives an `Object item` for every position, including the new trailing one. I have to check how `BaseRecyclerAdapter` fetches that item before it calls `onBindItem`. If it indexes the item list directly, the trailing position will go out of range. The local `mediaItem` would also be null or invalid there, so that position must fall into the `ActionViewHolder` branch and never touch the description. I'll also update the doc comment on `getItemViewType` to describe the new "one past the last item" rule.

The rest is correcting names the code relies on. The recycler view is looked up by `R.id.list_view`, and `R.id.list` is wrong. The layout manager is set through `setLayoutManager`, not the unclear `a(...)`. Bindings are flushed with `executePendingBindings()` instead of `c()`. The header title comes from `getDescription().getTitle()` and the header check uses `getMediaId()`, replacing `b()` and `a()`. The adapter constructor calls plain `super()` and drops the `(byte) 0` argument. Both `onCreateViewHolder` and the layout-per-type switch need to point at `search_item_header` for headers and `media_list_item_artist` for artist rows, replacing `text_item` and `action_item`, and the two switches must stay in agreement. The file also needs an explicit import of the app's `R`.

In `bindActions`, the button click goes to `ColourUtils::openWebsite`. The tint helpers become `setTintList` and `tint`. The primary text colour is resolved from `android.R.attr.textColorPrimary`, because that is a framework attribute, not one of the app's. The `snackbarBackgroundColour` attribute stays app-scoped. I'll confirm these `ColourUtils` method names against that class before building.

A test should cover these cases. A list of N artists reports N+1 items, and the view type at index N is the actions type, 1. A "HEADER" media ID gives type 2, and any other ID gives the base type. An empty list reports one item, and that item is the actions row. A header whose title is null sets the text to null, not to an empty string. A quick run on a device should confirm the last artist now appears with the right layout and the actions icon is tinted as expected.